Several views across the app set their visibility with raw numbers like 0, 4 and 8. That makes show/hide logic hard to read and easy to get wrong, for example by mixing up hidden-but-keeps-space with hidden-and-frees-space. Visibility calls should read as visible, invisible or gone at a glance.

In OverlayIconViewHolder the bind switch passes 0 to setVisibility on clearSelectionButton for FeatherIcon and MicrophoneIcon before loading the icon through Picasso. For NoIcon it passes 8. A reader has to remember that 0 means visible and 8 means gone, while 4 would mean invisible and still hold layout space. A slip between 4 and 8 compiles fine and is hard to spot in review. The behaviour is correct today. The problem is only readability and the risk of later mistakes.

I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That means importing android.view.View here. I won't add a helper or extension, because the framework constants already say what is meant. The same cleanup probably belongs in the other adapters, observers and layouts that set or compare visibility with numbers. Those need a look too, and comments that explain the numbers can be shortened. Since behaviour stays the same, no new test is needed beyond the existing binding checks still passing.